The search screen's presenter still depends on the old `b2c.yaodouwang.core.contract` model and view types and on the `framework.common.base` image loader, app manager and lifecycle helpers. The rest of the presenter package is moving to the `com.jess.arms` framework with per-screen contracts and Dagger-provided presenters. Search should follow the same pattern so it can be wired like its neighbours. Its callbacks should use the names the search contract's view exposes. Search, hot-list and follow-up requests must behave as before: same lifecycle binding, same `"0000"` success check, and the same failure paths.

Today `SearchMainPresenter` extends `BasePresenter<SearchMainModel, SearchMainView>`, both imported from `b2c.yaodouwang.core.contract`. It has a plain constructor and four uninitialised fields: `errorHandler`, `application`, `imageLoader` and `appManager`. Whoever builds it has to set those fields by hand. Each request is bound to the view's lifecycle through `RxTransformers.bindToLifecycle` from `framework.common.base.utils`. The image loader and app manager types also come from `framework.common.base`. The presenters for return/refund, splash and order pay are moving to `com.jess.arms` types, nested `Contract.Model`/`Contract.View` interfaces and `@Inject` wiring. Search is now the odd one out and would not compile once the old contract types go away.

I'll follow the same shape the sibling presenters use. The base types become `SearchMainContract.Model` and `SearchMainContract.View`. The constructor gets `@Inject`, and so do the four fields, so Dagger builds the presenter and fills its dependencies. `ImageLoader` and `AppManager` now come from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could keep a thin adapter over the old `framework.common.base` helpers. That would leave search as the one presenter on a different stack, so I'm matching the others.

The view callbacks have to match whatever `SearchMainContract.View` declares, and its names differ from the old view's. The search request's `doFinally` calls `onReload` where it called `finishSearch`. Both search failure paths, the non-`"0000"` code and `onError`, go to `onSearchFailed`. The hot-list request's `doFinally` calls `dismissDialog` instead of `finishLoadHotList`. Success goes to `showHotSearch`, and both failure paths go to `showEmptyView`. These are renames of the calls, not changes to when they fire. I still need to confirm in the contract and the activity that `onReload` and `dismissDialog` really end the searching and loading states. The comment above the search `doFinally` still says `finishSearch` and should be reworded to match the new call.

I'm deliberately keeping the success test as `response.getCode().equals("0000")`. The splash presenter uses `isSuccess()`, but switching here would be a behaviour change beyond this migration. It should be its own decision. One edge case stays as it is: a null code still throws inside `onNext`. The third request's `doFinally` is an empty action and stays that way. Only its lifecycle binding changes. Since `doFinally` runs on success, error and disposal, the renamed finishing callbacks must still be safe when the view is torn down mid-request. Whether that holds depends on the view implementation, which probably needs a quick check.

Other work outside this class: `SearchMainContract` must exist with the methods I call. The activity or fragment has to implement the new view interface under those names. The search model must implement `SearchMainContract.Model`. A Dagger module and component for the search screen need to provide the model, the view, and the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` bindings. The old construction site that calls `new SearchMainPresenter(...)` has to be replaced by injection.

A test should mock the contract's model and view and check three things for each request. A `"0000"` response reaches `showSearchResult` or `showHotSearch`. Any other code, and any thrown error, reaches `onSearchFailed` or `showEmptyView`. The finishing callback, `onReload` or `dismissDialog`, is called exactly once in every one of those outcomes. A Dagger graph test confirming the presenter can be injected with all four fields non-null would catch missing bindings early.